Text styling parameters are named inconsistently across our view-data builders and templates. Some call sites pass `textStyle`, some pass `style`, some pass `color`, and others use different names for the same concept. This makes the UI model API hard to learn, and it makes call sites hard to read or search. We want a single, consistent vocabulary: `typography` for the type style and `textColor` for colour. Every caller, including mocks, sandbox providers and mappers, should use it so the whole project compiles against the unified API.

Right now the account details mocks build their "Chat with us" and "Log out" buttons with `ButtonTemplates().textOnlyActive(...)` or `activeInverse(...)`. Each one then calls `.copy(textStyle = Typography.P3)` or `.copy(textStyle = Typography.P2_SemiBold)`, optionally together with an `icon`. Elsewhere in the codebase the same idea appears under other names. `TextItemViewData` is called with `style` and `color` in one sandbox provider and with `textStyle` in a reward mapper. `asTextItemViewData` is called with `color` in another mapper. The underlying models are being unified: the type parameter becomes `typography` and the colour parameter becomes `textColor`. Some other properties get clearer names too, such as `startIcon`, `iconTextPadding` and `lineLimit`. Every caller has to follow.

In this file the fix is purely mechanical. Each `textStyle =` argument inside the button `.copy(...)` calls becomes `typography =`, with the same Typography value. The `icon` arguments and `withAction(...)` chains are untouched. I considered keeping a deprecated `textStyle` alias on the button model, but that would keep the inconsistency alive. Even though the mocks object is public, renaming at the call site is cleaner.

The rename touches many files: the edit-limit screen provider, the reality-check template provider, the reward mapper, the market sandbox and the fan-cash mappers. Any remaining caller will fail to compile, so a full build is the main check. Positional arguments would survive the rename silently, so it is worth a quick search for those. Tests should probably confirm that the mock view data still carries the same typography values (P3 and P2_SemiBold) on the chat and logout buttons. Snapshot or screenshot tests, if any exist, should show no visual change.